The enable test for the command-block plug-in does more than check startup. It drives the /cbb help, block placement and a player's click, and it has to reset a static list on Main before every run. It should check only what enabling prints and that config.yml gets written, with no shared state to reset between runs.

Right now run() clears Main.sendedlist before each run, because that static list keeps players from one run to the next. enable() then feeds console lines that run /cbb, place a block at 0 0 0, have ann join with commandblocks.use and click it. It asserts the two red warnings, the green help lines, the block type and "[ann] §aTyp nu". So a test named for enabling also fails whenever the help text or the click prompt changes. The parallel MainTest in the other module has the same shape.

I want the list of players waiting to type to stop being a static field on Main, probably by giving it to each plug-in instance, so the test no longer needs to clear it. Then enable() can call run("") and assert only the two startup warnings, still deleting config.yml first and checking that it is recreated. The click and help flow probably still needs coverage in its own test. I'll apply the same change to both MainTest files so they stay alike.